The admin screen lambda, and the other composable callback holders around it, are typed against short opaque interfaces such as i2.e_2 and i2.a_2. Their single method is named i rather than invoke. Because of this, Kotlin callers and tooling cannot treat them as ordinary function values, and reading the code means guessing what each interface is. These types should be expressed as the standard Kotlin function interfaces for the right arity. The callback fields, constructor parameters and casts should use those types too. Behaviour must stay exactly the same.

ScreenLambda is a two-argument callback that currently implements i2.e_2 and overrides i(Object, Object). It switches on variant. Variant 0 draws an EditRequestCard and the default case draws an OrderCard, and both of those casts $url to i2.a_2 as a second callback. Variant 1 takes the String constructor. Each branch unboxes obj2 only so its cast is checked, passes $$changed | 1 through R.d_2.W, and returns Unit.INSTANCE. The $onRetry field and both constructors also take i2.a_2. Nothing in this class needs anything beyond a no-arg function and a two-arg function, so i2.e_2 is plainly Function2 and i2.a_2 is Function0.

I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, and renaming i to invoke so the @Override still binds. I could have added a thin adapter that wraps the old interfaces. But that keeps two parallel type systems, and it would still break where the composer expects real Kotlin function types. A direct substitution is smaller and keeps the constructor shapes identical apart from parameter types.

This cannot be done in one file. Anything that constructs ScreenLambda or calls its i method has to change with it, and so do the receivers of the callbacks. OrderViews.OrderCard and EditRequestViews.EditRequestCard probably need their parameter types changed to Function0 so the calls still compile. The same rewrite applies to FilterRowContent, OrderFormKt (NoticeBanner, OrderFormDialog, the effect and step casts) and OrderScreens. OrderScreens also has related helpers: runSuspendedLayout moves to ContinuationImpl, and the COROUTINE_SUSPENDED check goes through IntrinsicsKt. I still need to search the project for any remaining references to i2.a_2, i2.c_2, i2.e_2 or a call to .i( on these objects, because any leftover will fail to link.

Some edge cases need care. The cast on obj2 to Integer must stay so that a wrong argument still throws a ClassCastException. Variant 1 must keep its fixed variant value. The value passed on must still be $$changed | 1. A test should build each variant, invoke it through the Function2 interface with a composer and an Integer, and confirm the right card is drawn with the same callbacks and that Unit is returned. It should also confirm that passing a non-Integer second argument still fails.